Tapping a notification whose launch URL no installed app can open crashes the app, because the view intent is started with nothing to handle it. Such links should fall back to the system chooser, which tells the user nothing can open them.

In MainApplication, the launch-URL handler builds a VIEW intent for launchURL with flags 335609856 and passes it straight to startActivity. When no activity resolves it, startActivity probably throws ActivityNotFoundException and the app dies from a notification tap. I could catch that exception or query the package manager first, but the branch this call sits in already looks like the fallback path, so I'll wrap queryIntent2 in Intent.createChooser with a null title and add FLAG_ACTIVITY_NEW_TASK. We start it from an application context, and the chooser intent doesn't inherit the inner intent's flags. The system chooser can always resolve, and it shows the "no apps" message itself.

In MenuTest, after the existing https case, I register a ChooserActivity for ACTION_CHOOSER with CATEGORY_DEFAULT and turn on checkActivities(true). Then an unresolvable URL like "nothing-opens://this" has to start a chooser whose EXTRA_INTENT carries that same Uri, rather than throw.